The nearby-locations map misbehaves in several small ways. Opening it at a given position always centres on the major-event coordinates instead of the requested spot. If no location filter has run yet in the process, it can crash while adding markers. A marker whose location isn't found gets the last location's info window. A compass heading crossing north (say 355 to 5) is treated as a huge turn and rotates the map needlessly. Tapping my-location or losing the location client can also fail when the client isn't ready. The map should behave sensibly in all of these cases.

The constructor that takes a position stores the fragment tag in the fragment's arguments, but then sets currentPosition to a new LatLng built from Const.LATITUDE_MAJOREVENT and Const.LONGITUDE_MAJOREVENT. So the caller's position is ignored and the camera opens on the event. The fix is just to assign the passed position. Opened this way, the fragment probably hasn't been given any locations. addMarkersToMap only checks checkReady() and then walks workLocations, which stays null until a filter has run in this process. I'll return early when workLocations is null too. That's less invasive than inventing an empty list that other code might read as "filter ran, nothing matched".

The info-window render loop assigns each CTLocation to clocation before testing whether its marker matches. When nothing matches, clocation is left holding the last entry and the window shows unrelated content. I'll assign only on a match and break, so a miss leaves clocation null. Whatever follows the loop probably needs a look to make sure it copes with null. The trail map has the same loop and gets the same treatment.

The heading dead band computes deltagrad as the non-positive difference of grad and tmpgrad, then rotates when its absolute value exceeds 45. That ignores wrap-around: grad 355 and tmpgrad 5 differ by 350, so the map jumps for a 10-degree change. I'll take the absolute value modulo 360 and, above 180, use 360 minus it. That gives the shortest angular distance while keeping the 45-degree threshold and the rule that grad only updates when it is crossed. The offers and trail map fragments carry the same calculation and should get the identical fold so the three maps agree.

Two guards concern the location client. In onDisconnected, removeLocationUpdates is called unconditionally. Removing updates from a client that isn't connected can throw, so I'll call it only when isConnected() is true. The offers fragment's disconnectLocationClient has the same shape. In the my-location click handler the check dereferences mLocationClient directly, which fails if the client was never created. Adding a null test ahead of isConnected() keeps the existing "unable to locate you" toast and the true return that consumes the click.

A test should open the fragment at an explicit coordinate with no locations loaded, let it settle, and assert two things. The camera target latitude should equal the requested one, and there should be no markers and no crash. That covers both the ignored position and the null workLocations together. The heading fold would deserve its own check near 0/360, and the info-window lookup one where no marker matches, if those paths can be reached from tests.